CollectionPictureFaceListFragmentInjector carries annotations with unclear names instead of Hilt's own, so Hilt probably does not treat it as the fragment's generated entry point. It should be declared as a Hilt entry point installed in the fragment component, so CollectionPictureFaceListFragment gets its members injected.

Right now the interface declares one method, inject(CollectionPictureFaceListFragment). It is marked with pddOF.OFFpOd_2 carrying a topLevelClass, component.FFrruuuOrp_2, and uupduFFO.FFrruuuOrp_2 taking upOFpppFFu.rdpdOp_2. Those names are unclear. The shape fits Hilt's entry-point triple: an originating element, a generated-entry-point marker, and an install-in target. Across the sibling injectors, fragments pass rdpdOp_2 and activities pass OFFpOd_2. So here I map them to OriginatingElement, GeneratedEntryPoint and InstallIn(FragmentComponent). If I picked ActivityComponent by mistake, the fragment's members would not resolve in the right scope.

I import only OriginatingElement and write the other two fully qualified. That keeps this file close to MyTeamListFragmentInjector and the other app.injection injectors, which need the same fix. The inject signature and topLevelClass stay as they are. Other injectors with the same pattern probably need the same change too. To test it, a build should generate a FragmentComponent that implements this interface, and opening the fragment should inject its fields.